The invoice screens implement the same HTTP callback, but each names its string parameters differently: msg/extra, s/s1, status/message. Nothing says which argument holds the text users should see, so it is easy to toast the wrong string by mistake. I want consistent, descriptive parameter names on every success and failure handler, with no change to what users actually see.

In this list screen, both the delete and the load callbacks take onSuccess(content, msg, extra) and onFailure(code, msg, extra). On failure they toast extra, the third argument. The name extra suggests a side channel, and msg reads like the real message, which invites someone to "fix" the toast to the wrong argument. I plan to rename the success parameters to code and msg, and the failure parameters to message and msg. The toast keeps reading the third argument under its new name msg, so behaviour does not change. I still need to check the HttpCallback declaration to confirm that the second success argument really is a code, since I am inferring that from usage.

Reordering arguments or changing which one is shown would be a behavioural change, and that is out of scope. The same renaming has to land in the title, search and home screens, including the comment there that says the message comes from extra. Screens that already name the third argument message only swap status for msg. There is no new logic to unit-test. The check is that everything compiles and that a failed delete or load still shows the same server text as before.